Rows on a trading page do not get their contract's market data on their own. Only code that explicitly binds a row to a contract's market-data hub receives quotes. Any row that joins a page holding a contract should receive that contract's quotes through the hub, and a row that leaves should stop receiving them.

Today the Job 9 test builds its own lannovio.BookEntry and binds it with setContainer(msft) on the EDT. The typed ticker row the page creates is never joined to the hub. That means the test proves the hub works for a hand-made row, not for page rows. Rows get inserted in TablePageModel, where the owner is set before reindex and fireTableRowsInserted. That is the natural place for a row with a non-null context to subscribe to getServices().getSubscriptionHub(). Doing it per row type instead would miss types. So TableRow becomes a SubscriptionListener whose callback just calls refresh().

Rows with no context must be skipped. detach() is the matching exit, and it has to unsubscribe before dropping the owner, so a hub does not keep detached rows alive. Subclasses already call super.detach(), so they inherit this. The test should drop the manual BookEntry entirely. It should rely only on typedPage("Hub", "MSFT"), refresh the contract, and check that the hub's last data arrives with a last price of 410.2.